The SmartWebView screen is out of step with the reworked view model and tile config it depends on, so the web page no longer builds or loads from the tile. A signed-in user opening the tile should again get the configured page, with the session or constant cookies set first, query parameters filled in and the site's basic-auth challenge answered.

The fragment's web view client answers the HTTP auth challenge by destructuring the config's credentials into username and password. It sets each cookie string from getCookiesList(injectedValueList) against the configured cookie URL before calling loadUrl, skipping cookies when that URL is null, and loads nothing when the config or getTargetUrl(injectedValueList) is null. All three steps go through mainViewModel.getTileWidgetConfig() and Kotlin property-style access (credentials, cookiesUrl). The view model and config classes now expose this differently. The shared ComposeFragment base reads mainViewModel.tileWidgetConfig as a property, and the config probably provides getCredentials() and getCookiesUrl() as explicit functions, with the cookie list derived from the injected values themselves.

I keep the null-safe chains and the order exactly as they are: cookies first, then the URL, and auth only when credentials exist. Only the call sites change to the property, the explicit getters and injectedValueList.getCookiesList(). Any other callers of the old accessors probably need the same update. A test should check three things. The loaded URL carries the injected parameters. The cookie store holds the session cookie for the page URL. The auth handler receives the configured username and password.